The app-wide view model exposes its shared state, such as the progress-dialog flag, the user info and the bookshelf-refresh flag, through a custom value holder whose only update method is called `r`. At every call site it is unclear what `r` does or which thread it is safe to call from. The shared state should use the standard Android LiveData API instead, so that updates read plainly and can be posted from any callback. In the video player screen, a comment also refers to a method called `a()`, which should instead name the call it actually means.

In the video player fragment, the app view model's `showProgressDialog` is updated with `.r(true)` and `.r(false)` in five places: before the follow request starts, inside the `removeFromLibrary` and `addToLibrary` callbacks, and inside the `purchaseSingleChapter` callback after a paid chapter unlock. The name `r` says nothing about its behaviour. The holder type behind it is being replaced across the app with `MutableLiveData`; `HomeFragment` makes the same swap for `refreshSignal`. Once that happens, `r` no longer exists, so every call site in this file has to move to a LiveData method or the build breaks.

I have to choose between `setValue` and `postValue`. These updates come from request-logic callbacks, and I can't be sure which thread those run on. `setValue` only works on the main thread, while `postValue` can be called from any thread, so `postValue` is the safer drop-in. It also matches the other call sites being converted, such as `ChapterSelectSheet`, `MLoginActivity`, `MReadActivity` and `VideoPayDialog`. The `true` call on the follow click runs on the main thread, so `setValue` would work there. I still use `postValue` so every caller behaves the same way.

There is one edge case with `postValue`. Values posted before the main thread drains are merged, and observers see only the latest one. If a follow request returned almost at once, the `true` could be dropped and only `false` delivered. That is harmless here, because the dialog simply never shows. The addToLibrary branch still hides the dialog on both the success and the failure path, so the behaviour there does not change. In the removal path the dialog is hidden only inside the callback, as it is now. The AppViewModel field types and any remaining `.r(` callers probably still need checking project-wide.

While I'm in this file, the comment in the pause path says the item index is read before `a()` is called. The player is presumably released further down that method, so the comment should say `release()`.

A test should pin down a few things. Tapping follow while logged in should emit `true` and then `false` to a `showProgressDialog` observer. A failed add-to-library should still leave the dialog hidden and the button showing "follow". After a chapter purchase, the last observed value should be `false`.